In the chat message service, the field that records whether messaging is paused has the vague name `flag`. That makes the notification decision hard to read. Give it a name that says what it means, and keep behaviour exactly as it is.

The service keeps a private boolean called `flag`. Its only writer is `setPaused(boolean flag)`, an override, probably from the messaging service interface. The incoming-message path reads it while computing `isNotification`, together with screen-off, background, and `AvSession.hasActiveSession()`. Nothing in the name says it means "paused". The setter parameter shadows it with the same name, so `this.flag = flag` is doubly opaque. I'll rename the field to `paused` so the notification condition reads naturally. The setter parameter gets the same name, and `setPaused` keeps its signature so callers and the interface are unaffected.

This is a pure rename. The field's default stays false, and its position in the `isNotification` OR-expression is unchanged. I still need to check that nothing else in the file refers to `flag`, for example logging or another method, so the compile doesn't break. Because the field is private, no other file should need changes. Existing tests should pass as they are. If any test pins this down, it should be that after `setPaused(true)` an incoming message is still treated as a notification even when the user is in the matching conversation.